The map plugins switch layers, pick marker icons and choose animation modes using bare integer codes such as 1, 2 and 8. Nobody can tell what a number means without tracing comments. The codes should read by meaning across the AMap and Google Maps implementations, so they stay in sync.

Right now switchLayer in BasicAMapImpl branches on the raw integers 1 and 2. A comment explains that 1 toggles satellite and 2 toggles traffic. Turning satellite off drops back to MAP_TYPE_NORMAL, and any other value is ignored. The Google Maps side does the same with the same literals, and marker types and animation modes elsewhere are magic numbers too. The codes are a contract with callers, and spelling them out as literals in each implementation invites drift. I want the same names used everywhere: satellite and traffic for layers, and named marker types and animation codes.

I'll give the layer codes names in a shared constants type and reference them from both the AMap and Google Maps switches. Their values have to stay 1 and 2, because callers still pass ints. A Java enum would change the signature of switchLayer, and switch labels need compile-time constants. The behaviour must stay the same, including the fallback to normal and ignoring unknown values. A test should check that 1 and 2 still toggle satellite and traffic, and that other values do nothing.